In TimelineDependencies, the poll-related dependencies are typed wrongly. getPollVotePendingStateUseCase is declared as a FolderDataRepository, which has nothing to do with polls, and pollRecentVotersBrick is declared with a type that does not match what the timeline needs. Poll messages cannot reliably show whether the user's vote is still pending or who voted. Both properties should carry proper poll types, and the class doc should stop describing the mismatch as intended.

Right now TimelineDependencies types getPollVotePendingStateUseCase as FolderDataRepository, and the KDoc even calls this out as an example of names differing from declared types. Since the declared type decides what callers can use, anything reading the pending-vote state through this holder only gets folder-repository operations and not a poll-vote query. I'm introducing PollVoteProgressUseCase, which wraps PollPendingVotesRepository. Given Params(chatId, messageTimestamp), it returns a Flow<Boolean> that reports, over time, whether the user's vote is still waiting to reach the server. I retype the property to that. In the same pass I switch pollRecentVotersBrick to PollVotersBrick. I keep the property names as they are so call sites that read them by name don't have to change. The general KDoc note about names and types can stay, but the FolderDataRepository example goes.

The constructor is a plain class with no defaults, so every place that builds TimelineDependencies has to pass the new types. The DI wiring and the poll view holders that consume these fields still need a look. PollVoteProgressUseCase has an internal constructor, so it probably has to be provided from within its module. A test should pin down that the use case emits the repository's updates for the exact chatId and messageTimestamp it is given. It should also check that a poll message toggles its pending indicator as that flow changes.